The view-binding classes for our dialogs depend on a project-local ViewBinding interface and a project-local findChildViewById helper. The helper is in a text-binding-adapters class, which is an odd place for it, and it takes its arguments as (id, root). That is the reverse of the AndroidX View Binding library, which does the same job. We want the make-selection content binding, and the other dialog bindings alongside it, to use the AndroidX ViewBinding interface and its child-lookup helper. The point is to stop maintaining a parallel copy and keep the bindings consistent with the standard library. Lookup behaviour must stay as it is.

Today DialogMakeSelectionContentBinding implements unnamed.ViewBinding. Its bind method walks a labeled missingId block and fetches each child with TextBindingAdapters.findChildViewById(id, rootView). Those children are exclusion, makes_list, search_input, search_input_layout and title. It casts each result and breaks out of the block on the first null, so the id variable still holds the missing view's id for the error path through BindingErrors. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) and an androidx.viewbinding.ViewBinding interface that plays the same role. I will switch to those rather than rename or move the local helper.

The change in this file is mechanical. I swap the two imports and call ViewBindings.findChildViewById with the arguments in (rootView, id) order. I keep the explicit casts as they are. The control flow and the id bookkeeping stay the same, and so does the BindingErrors import. The comment about makes_list throwing ClassCastException for a view of the wrong type still holds, because the cast stays. The one thing I have to get right is the swapped argument order. Both arguments are typed differently, so a wrong order probably will not compile, but I will check each call anyway. I should also confirm that the AndroidX helper's generic return type accepts the existing casts without warnings.

The same swap applies to the model-selection, make-model header, free-text selection and CES survey step 2 bindings, plus further bindings. The build needs the viewbinding artifact on the classpath. Once nothing references the local TextBindingAdapters lookup or the local ViewBinding interface, those probably can go, but I still need to search for remaining users first. A test should inflate each layout and assert that every field resolves. It should also remove one child and assert that the missing-view error names that child's id.